On the home screen, a video's signed poster sometimes lands on a different video's thumbnail. This happens when the list is sorted or filtered while the signed-URL request is still running. Each poster should appear on the video it was requested for, wherever that video now sits in the list.

Right now the getSignedUrl callback in HomeFragment holds on to the `position` captured when the request started. On success it writes the URL into `videosAdapter.videos.get(position)` and notifies that index. The only guard is `position < videosAdapter.videos.size()`, which prevents a crash when the list shrinks. If the list is re-sorted or filtered in the meantime, the index points at another video and that video gets the wrong poster. The captured `video` object is already at hand, so I set the poster on it directly. I then look up where it sits now with `indexOf` and notify that row only if it is still present (index >= 0).

If the video has been filtered out, it still keeps its signed poster for when it comes back, and no redraw is needed. `indexOf` depends on equals; if WorkflowVideo overrides it, equal copies could match, which probably still needs a look. The same position-based pattern exists in WorkflowsFragment and SearchResultsSplittedFragment, so those get the same fix. A test should reorder the adapter list before the callback fires and check which video gets the poster and which row is redrawn.